RatingScreenCollector is hard to read and maintain. It implements an interface with an unclear name (ce.e_2), its callback is named a, it takes a continuation of an unclear type, and it calls helpers with opaque names for null checks and its return value. The class should be expressed in terms of the standard Kotlin coroutine and runtime types, so readers can see at a glance that it is a Flow collector. The persisted preferences must behave exactly as before.

Today the class implements ce.e_2 and overrides a(Object, kd.d_2). It casts the emitted value to Number and takes its int value. When the show count is updated, it writes PREF_COUNT_RATING_SHOW as ratingShowCount + 1. On every emission it writes PREF_TYPE_SCREEN_FOR_SHOW. The editor null checks go through z8.e_2.i, and the method returns hd.k_2.a. By shape these are a flow collector's emit, a not-null expression check and Unit, but nothing in the names says so. The related classes are moving the same way: TokenUpdateCallback to Function1/invoke, and SyncScheduler to WorkManager and Intrinsics. So I am mapping onto FlowCollector<Object> and emit(Object, Continuation), Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, rather than adding local wrappers around the unclear types.

This is a pure renaming, so behaviour must not change. The Number cast still throws for other types, the count branch and its condition stay as they are, the screen type is still written unconditionally, and apply() is still used. Whoever calls a() through the old interface probably has to switch to emit, and I need to check for remaining references to ce.e_2 and kd.d_2. A test should emit a number and assert both preference keys. It should also show that a non-Number value throws ClassCastException, and that emit returns Unit.INSTANCE.